The view that switches between the play and stop children of an audio message item exposes generic names for choosing and reading the visible child. A bare "show" and "shownView" read like ordinary view visibility calls. The switcher's API should say clearly that it picks among its children, and the audio item must keep working the same.

Today ItemAudio uses audioAnim in two ways. It calls show with either stop or play when binding: stop only if the message's clientID matches the voiceRecordController's clientId and the playState is playing, otherwise play. It also compares shownView against stop to decide whether a tap stops playback or starts it. The behaviour is fine. The trouble is the naming on the switcher class: show sounds like a visibility toggle on the container itself, and shownView doesn't say it is one of the container's children. I am renaming these in the switcher to showChild and currentChild. This file only needs the three call sites updated, with no change to the logic. I prefer a rename over adding aliases so the old ambiguous names do not linger.

Any other users of the switcher need the same update, and I still need to search the project for them. The identity check against stop must stay reference equality. A test should bind a playing clip and an idle clip and check which child is current. It should also confirm that a tap on the playing clip still calls stopPlayback.